The export popup resolves its layout, view ids and dialog strings through an ImportViewContract indirection. It also pulls ConfirmDialog and EventBuilder from shared packages that the rest of the voice-to-text app is moving away from. Sibling popups and dialogs, such as the rename popup, the privacy dialog and the format picker, are being switched to the app's own generated resources and the relocated dialog and event classes. This one should follow, so that all of them resolve resources the same way and the contract class stops being needed. What the user sees when exporting must not change.

Right now ExportAuidoPopup inflates its content in onCreateContentView through ImportViewContract.LayoutIds.popup_export. It finds the file-manager row, the system-share row and the cancel text through ImportViewContract.ViewIds. It builds its lazily created exportDialog, a ConfirmDialog, with title and content strings taken from ImportViewContract.StringIds. The ConfirmDialog and EventBuilder it imports come from app.common.shared packages. The other popups and dialogs that change alongside it already point straight at cn.zenravio.recorder.voicetotext.R, and FormatDialog imports base.event.EventBuilder. Leaving this file on the contract would keep it as a holdout on the old indirection.

I'll replace each contract reference with its direct R counterpart, keeping the same resource names: layout popup_export, ids ll_file_manger, ll_system_share and tv_cancel, strings dialog_title_export and dialog_content_export. I'll move the ConfirmDialog import to app.core.common.module.ui.widget.dialog and the EventBuilder import to base.event. I could instead re-point ImportViewContract to the new R, which would keep the call sites. But the siblings drop the contract entirely, and the direct ids are clearer. The misspelled names like ll_file_manger have to stay exactly as they are, because they must match the layout XML. The rest stays the same: the dialog is still built only when exportDialog is null, the confirm label is still "确认", and the listener is still reset on every call so onConfirm posts the current bean.

Whether it compiles depends on the app module's R actually having all of these entries. I also need to check that the relocated ConfirmDialog still exposes the same constructor and the nested DialogClickListener. A test should check that the popup inflates, that the three views are non-null, and that the confirm dialog shows the export title and content text.